The humidity and temperature conversion code in the device scan screen has casts that do nothing: values that are already float or double get cast to the same type again. They add noise and draw IDE warnings. Please remove them without changing any computed reading.

The humidity path builds `hum` as a float from byte 27 shifted left by 8, then calls `hum_getHumidity((float)hum)`. That cast is float to float, so it does nothing. Inside `hum_getHumidity`, `rawHumidity` is a `Float`, so `rawHumidity / 65536` unboxes and divides in float. The outer `(float)` is therefore a no-op. The same holds for `hum_getTemp`: `rawTemp` is a double, so `(rawTemp * 165) / 65536` is already double, and the `(double)` cast does nothing. Dropping all three casts leaves types and arithmetic unchanged, including the fact that the division stays floating point rather than integer.

I am keeping the method signatures, including the boxed `Float` parameter, so no callers need to change. A quick check should confirm the mappings given in the comments: a raw value of 32768 gives 50 for humidity, and for temperature 0 gives -40 and 32768 gives 42.5.